The camera permission method in the shop message screen is tied to its request code by a bare literal 1, which must silently stay equal to CAMERA_VALUE. If they drift apart, granting permission no longer goes on to take the photo. The link should be explicit and stay in sync.

Right now `requestCaneraQermissions` carries `@AfterPermissionGranted(1)`, and its doc comment says that 1 matches CAMERA_VALUE. EasyPermissions re-invokes the annotated method only when the annotation value equals the request code the permissions came back with. The match rests on two separate places agreeing by coincidence. If CAMERA_VALUE ever changes, the user grants storage and camera access and then nothing happens, with no error. The fix is to put CAMERA_VALUE in the annotation itself and reword the comment so it no longer names the number.

Annotation arguments must be compile-time constants, so I need to confirm CAMERA_VALUE is a static final int that is reachable here. I also need to check that the `EasyPermissions.requestPermissions` call further down in this method passes CAMERA_VALUE and not a literal. I'm doing the same thing in ShopOtherMessageActivity, and ShopNavigationActivity's 1001/1002 cases move to the PermissionsUtil constants. A test should pin down that once both permissions are granted through the prompt, `takePhoto` runs.